The SAML login handler has several problems that show up together. The relay-state redirect is accepted whenever the URL merely contains one of the Outlook hosted URLs, or the request's host, anywhere in the string. It should be accepted only when the URL actually points at that host. Group auto-provisioning finds no groups when the configured group attribute name differs in case from the names in the SAML response. When provisioning fails, the log gives no cause. Every handler instance also shares one SAML dispatch context, so concurrent logins overwrite each other's context.

At present, `SamlAuthenticationHandler` decides where to send the user after login by running `relayStateRedirectURL.contains(...)` against each configured Outlook hosted URL and against `ctx.getHost()`. A substring test matches a host name that appears in a path, a query string or a longer domain. The decision should rest on where the URL really goes. `HTMLHandler` already has `redirectTargetsHost`, which compares only the authority of the target against a bare host, a host:port or a URL, ignoring case. I would rather reuse that helper than write a second parser here, so both handlers agree on what "targets this host" means. That means making it public in `HTMLHandler` and importing `HTMLHandler` in this class. The existing `startsWith("https://")` condition stays as it is.

The helper's comment says a bare value is cut at the first '/'. Outlook hosted URL entries from `ConfigProperty.outlookHostedUrl` that include a path should therefore still match on their host. The helper also says empty input or an unparseable target is handled specially, and I need to confirm that this means no match. If so, a malformed relay URL falls through to the admin-protocol default instead of being followed. The config string is split on commas with no trimming, so entries with stray spaces probably still need a look.

`m_samlCtx` is a static field, yet the constructor assigns a new `Context` to it every time. Two requests building handlers at once can therefore dispatch `group-membership-update` through each other's context. Making it an instance field removes that sharing. I also move its creation to the end of the constructor, after the account info, IdP and SP config and attribute map are set up. A constructor that throws early then never creates a context it won't use.

For groups, the code reads `attrMap.getOrDefault("group", "group")` and looks that key up directly in `responseAttributeSet.getAttributes()`. The response attribute names are probably stored lowercased, so a configured name like "Groups" misses and `responseGroups` comes back empty. Lowercasing `idpKey` before the lookup fixes that. I still need to check that the response map really is lowercased everywhere it is built. Separately, the catch block in the auto-provision path logs "Failed to auto provision groups" without the exception. Passing `e` to `logger.error` makes those failures diagnosable.

Tests should cover several cases:
- A relay URL whose host is the request host redirects there.
- A relay URL that only mentions the host in its path or query falls back to the admin URL.
- Host comparison ignores case.
- An Outlook hosted entry given with a path still matches.
- A mixed-case group attribute name yields the response groups.
- Two handler instances hold distinct SAML contexts.